The restart block that reruns TextFieldLabel is still written against the old composer, callback and unit types. TextFieldLabel now takes the new composer type, and the other restart blocks in the package use the J9.p_2 contract. The label's block must match them, so the label still recomposes with its saved arguments when its scope is invalidated.

Today TextFieldRecomposeLambda implements functions.BiConsumer through invoke. It casts the first argument to runtime.Composer, forces bit 0 through shared.ComposeFlags.updateChangedFlags(changed | 1), and returns core.Unit.INSTANCE. TextFieldComposables.TextFieldLabel now takes a U.j_2 composer and starts its group with t(...). The existing cast and call therefore no longer fit that signature. DropdownRestarter and DropdownTextRestarter set the pattern I follow: implement J9.p_2, override i(Object, Object), cast to U.j_2, and pass A.H0_2.E(changed | 1). I am not adding a separate adapter that wraps the old interface. That would leave two restart contracts side by side, and the scope that stores this block probably only accepts J9.p_2.

I keep the saved fields (text, modifier, enabled, flags) and the forced-recompose bit. I also keep unboxing the incoming Integer, which the label body does not use; a null there would throw, as it does today. The return becomes kotlin.Unit.INSTANCE, while the dropdown blocks return v9.z_2.a. Whether the caller depends on which unit value it gets still needs a look. A test should invoke i with a composer and check that TextFieldLabel runs again with the same arguments, with bit 0 set in changed and defaults passed through unchanged.